Adding a book from the library picker has to reach the plan-setting screen, which now listens on the standard greenrobot EventBus. The click listener still posts the BookBean through an unclear bus call, `y9.c_2.b().e(...)`, and gets its toast context through `k()`. The chosen book should arrive on the same bus that screen subscribes to.

Today `AddBookClickListener` walks `englishWordBooks` on the outer holder. If the tapped `book_id` is already there, it shows a toast with a context from `holder.outer.k()` and returns. Otherwise it builds a `BookBean` (grade, publish and version come from the entity) and posts it with `y9.c_2.b().e(bean)` before calling `filterListener.onBookAdded()`. `WordPlanSettingActivity` now registers through `EventBus.getDefault().register(this)` with greenrobot's `@Subscribe`. A post on any other bus instance would never reach it, so the book would be silently lost.

I will post with `EventBus.getDefault().post(bean)` and use `getContext()` for the toast. `WordDetailOpenListener` and `WordOpenClickListener` move the same way, so every producer and subscriber shares one bus. I should check that the outer holder really exposes `getContext()`. A test should pin down two cases. A new book posts exactly one `BookBean` and then calls `onBookAdded`. A duplicate shows the toast and posts nothing.